Android API level checks across the app compare against bare numbers such as 19 and 23. That makes each gate hard to read and easy to get wrong. Each of these checks should name the Android release it refers to, with no change in behaviour.

In this permission helper, the request-code-0 branch of handlePermissionResult compares PermissionUtils.getTargetSdkVersion(target) against the literal 23. If the target is below that and CALL_PHONE_PERMISSIONS isn't held, it calls showCallPermissionDenied. Otherwise it checks grantResults and calls initToastObserver. The number 23 means Marshmallow, when runtime permissions arrived, but nothing in the code says so. The same pattern recurs elsewhere: 19 for KitKat in the WebView layout-algorithm and cache-mode checks, the TopBar padding, and the document-picker intents, and 23 for canWrite and the SMS intent type. I'm replacing each literal with Build.VERSION_CODES.M or KITKAT. That needs an android.os.Build import here. I'm not adding a project-local constants class, because the framework constants are the standard names.

The constants equal the old numbers, so every comparison keeps its operator and its meaning. The < and >= boundaries stay exactly as they are. There's nothing new to test. Existing behaviour around targetSdk 22 versus 23 should stay as it is. I'll still grep for any remaining bare SDK_INT literals.